The binding adapters that generated bindings call are split between the old MomentBinder helper and a separate Kotlin adapters class. This share-image binding still goes through MomentBinder. All bindings should use one adapter class, so MomentBinder can eventually go away without breaking this screen.

Today this binding imports com.briverex.ticker.databinding.MomentBinder. Whenever dirty mask 0x3 is hit, meaning a moment change or a full invalidation, it calls MomentBinder.loadMomentCircleImage(shareImage1, moment). The comment says this also happens when moment is null. The other bindings are being moved onto ui.binding.MomentBindingAdaptersKtKt, so leaving this call on MomentBinder would keep two adapter homes alive. I could keep a thin forwarding method in MomentBinder instead, but that hides the split rather than ending it. Repointing the import and the call is simpler.

The dirty-flag check and the arguments stay exactly as they are. Only the owning class changes, so the null-moment and full-invalidation behaviour should carry over. I still need to confirm that the unified class exposes loadMomentCircleImage with a compatible (image view, Moment) signature. The odd double "Kt" name is unclear, but every caller has to use it consistently. A test should check that rebinding with a new moment, and with null, still reaches the circle-image loader for shareImage1.